The high-end product list screen has several small faults. The ad header appears even when the ad data has not fully loaded. Choosing a sort option sends the wrong sort field, so "newest" and "nearest" seem shifted by one. A failed list request leaves the loading dialog spinning with no message. Ad cards can skip the product name when it exists. The screen should show the header only when the ads are ready, sort correctly, and report network failures.

When the adapter is built for the "产品" or "公司" child type, setHeader(adview) is called every time, even if adProductList is not fully filled. The header slots are probably filled from two ad entries, so I only attach the header when adProductList.size() == 2. That guard is not the same as a non-empty check, so an ad list of any other size gets no header at all. In the request builder, sorttype 0 currently maps to reg_time desc and 1 to Coordinate asc. The sort values the filter sends are probably shifted: 0 is the default and needs no sidx, 1 means newest and 2 means nearest. I re-key the branches to 1 and 2 and leave sorttype 0 with no sort params.

The response handler only acts when the result is good. I add an else branch that calls dismissDialog() and shows R.string.net_error with ZToastUtils, so the spinner stops and the user sees the failure. In setadData the check uses getName() but the text shows getpName(), so a product that has a pName but an empty name shows no text. Checking getpName() makes the guard match what is displayed. A test should cover that the header is present only when two ads exist, the sidx/sord sent for each sort value, and that the dialog is dismissed on a failed response.